The view models expose observable state through several different in-house holder types, and some of them are unclearly named. One holder type is wanted everywhere: the standard AndroidX lifecycle one. This keeps observers consistent and stops each screen from needing to know a different API. WelcomeViewModel's anchor map is part of this.

Right now WelcomeViewModel holds its anchors map, keyed by Integer and holding WelcomeViewAnchor values, in an ObservableValue. getAnchorsLiveData hands back that same object. Elsewhere in the codebase the same idea appears under other names: LiveValue, ObservableData, and a class called bd whose f() and m() accessors are unclear. Callers have to deal with every one of these. I plan to switch this field and its getter to androidx.lifecycle.MutableLiveData, the same way the other view models are being switched. I'm not adding a wrapper of my own, because the point is to end up with one standard type.

The field is public and the getter's return type changes. So every caller of getAnchorsLiveData, and anything that reads anchors directly, has to be rechecked. Any place that calls observe or sets a value through an ObservableValue-specific method probably needs to move to MutableLiveData's observe, setValue or postValue. A test should confirm that a value set on anchors reaches a lifecycle-bound observer.